When a player says "brb" in chat, the plugin tries to run a console command straight from the chat event. Chat arrives off the server's main thread, so the command fails or misbehaves instead of marking the player away. The sudo brb dispatch should run reliably.

Right now PlayerListener extends LumiaEssentials, which makes the listener a second JavaPlugin subclass. That is wrong on its own terms. When a chat message contains "brb", the handler sends "HELLO" and then calls dispatchCommand with "sudo <name> brb" directly. The chat event fires asynchronously, and dispatching a command there is the problem. The fix is to hand the dispatch to Bukkit.getScheduler().runTask so it runs on the main thread. runTask needs a plugin instance, so I'll fetch it with JavaPlugin.getPlugin(LumiaEssentials.class) and stop inheriting from the plugin class. The listener just implements Listener. I could pass the plugin in through a constructor, but I'd have to check how the listener is registered first. The static lookup keeps this local.

The "HELLO" message stays immediate. Only the command is deferred. The lambda reads event.getPlayer() later, which should be fine because the player reference stays valid. Still, I should check that nothing else relied on PlayerListener inheriting plugin state. A test should confirm that chatting "brb" dispatches the sudo command without throwing.